The three download paths in this helper each pass an anonymous ProcessHandler to client.download, and its callbacks use the parameter names l and l2. Anyone reading or changing the progress dialog code has to guess which value is the total, which is progress and which is the current position. I want these callbacks to use descriptive parameter names so the progress handling is easier to follow, with no change in behaviour.

Each of the three download routines builds its own ProcessHandler inline. onStart takes a single long named l and does nothing with it. onProcess takes l and l2, and when _dialog is not null it passes (int) l to _dialog.setProgress. Because the names say nothing, the one line that matters, the progress update, reads as an unexplained cast of l. One site even carries a comment to explain the cast. I will name the onStart parameter total and the onProcess parameters progress and current. That matches how the code already uses the first onProcess argument. I should still check ProcessHandler's declaration to confirm the order, since that is probably where the meaning is defined.

I am renaming in place rather than pulling the three handlers into one shared class. They look alike, but the bodies of the other callbacks between onStart and onProcess still need a look before I treat them as interchangeable. A rename also keeps this a change with no risk to behaviour. All three sites must be updated the same way so they stay consistent. Parameter names in an override do not affect the interface, so no other file has to change. The behaviour to keep is that setProgress still receives the same int value from the first onProcess argument at each site, and that nothing happens when _dialog is null. An existing download test, or a quick manual run with a progress dialog, should show the same progress updates as before.